This routine has three faults. Each row's code can carry over stale content from the previous row. The percentage in £gnbds.£gnbps is computed from the wrong pair of quantities: it should be £gnbqs over £gnbqp, not £gnbqp over £gnbqe. And the element reader sometimes keeps repositioning instead of returning the following element. The rows, codes and percentage shown to users should be correct.

In the row loop, rowIndex is set from recordCount minus loopIndex, incremented by one, and then movi() runs. Nothing clears newcod first. If movi fills it only in some cases, the previous row's code leaks into the next one. Blanking newcod with BLANKS right before movi() gives each iteration a clean start. I should still check that movi does not read newcod expecting an earlier value. For the percentage, £Prc.£prc() gets £prcnu = £gnbqp and £prcde = £gnbqe. The intended ratio is £gnbqs over £gnbqp, so I swap in those two fields. A zero £gnbqp is probably handled inside £Prc, but that needs a look.

In the read loop, the switch of £Rites.£ritrs to "L" sits inside the inner block that stores the element into in.get(recordCount). That block is probably conditional. When it is skipped, the mode stays on positioning and the next call reads the same element again. Moving the switch to just after the block makes every read after the first one sequential. Tests should cover: rows whose code must stay blank, a percentage checked against known £gnbqs and £gnbqp values, and a read loop whose first pass skips the block.